Screens that show large images through the big-image viewer library do not work today, because the viewer is never set up with an image loader when the app starts. It needs to be ready, backed by Glide, before any screen uses it, so that large images can be viewed and zoomed.

PalauApplication.onCreate calls super.onCreate, then initKeyValueStore and initMediaDirs, and then gates further setup on PrivacyUtil.privacyResult(this) == 2 before calling privacyChecked(true). Nothing here sets up BigImageViewer. Because the library needs a global loader installed before any of its views are inflated, a viewer screen would probably fail when it tries to load. The fix is to call BigImageViewer.initialize with GlideImageLoader.with(this) once per process.

I place the call right after initMediaDirs and before the privacy branch, not inside privacyChecked. A user who has not yet accepted the privacy terms could still reach a viewer, and initializing the loader collects no data. I still need to confirm that the Glide loader artifact is declared in the build file, since that lives outside this class. A test should launch a screen using BigImageView on a fresh process and check that the image loads without an initialization error, whatever the privacy result is.